When a driver raises an emergency call (eCall) and the incident never reaches the server, the app still shows the success toast. Today the result is set before the send and the real answer is never waited for, so every handled role ends on success. A failed send should instead tell the user that there was a connection error. This must hold for both a driver with authorization and one without. Otherwise a driver in trouble believes help is on the way when nothing was received.

In the intent service, roles 0 and 1 both set result to an empty string before sending. For role 0 the Kyros send hands its answer only to mResponseListener, which just logs it. For role 1 an AsyncTask is fired and onHandleIntent does not wait for it; exceptions in doInBackground are only printed. So whatever the server does, the toast code sees a non-null result and posts success. The fix on the service side is to block until the answer arrives. For Kyros that means the listener stores the answer and releases a CountDownLatch. For the proxy path the task returns a String, keeping the answer only when it contains the zero AddIncidentResult, and the service waits on that result. A thrown or refused send then gives null, and the service can post the connection-error toast.

In this test class I want a test that pins the user-visible outcome for both roles. For each of two profiles, one authorized and tied to kyros.webservice.url.wsdl, the other non-authorized and tied to proxymobile.webservice.approve.url.wsdl, I save the profile, tap the eCall button and confirm the dialog. Then I point that role's URL in the shared Properties at a local port that refuses connections and run the pending services with Start.handOnServices(). I restore the URL in a finally block, because PropertiesHolder is a singleton and a leaked bad URL would break later tests. The assertion is that the latest toast is layout_incidents_error_with_connection.

Using an unreachable address rather than mocking the service checks the real path from the URL to the toast. It relies on the services running synchronously under Start, which probably needs a look now that the service waits on a latch and a task result.